The notification message model still depends on types and APIs from outside the shared model and media packages: a chat-layer MessageType, a loops-common Channel helper for loop avatars, an old URL-builder call and an outdated ImageContent parameter name. Notification avatars should be built entirely from the current model and media APIs. This keeps the model consistent with the rest of the notification code and lets it compile against them.

Today NotificationMessage imports MessageType from the chat package and builds loop avatars through ws.loops.common.model.Channel.create(channelId, coverImageId, coverImageText). For direct channels it builds a profile image URL with StorageUrlBuilder.buildUrl, and only when both profileImageId and profileId are non-blank. When no avatar results, it falls back to senderPhotoUrl wrapped in ImageContent(imageUrl = ...). I am switching to app.model2.MessageType and to app.model2.AvatarSources.create with the same three arguments. I am also calling StorageUrlBuilder.buildStorageUrl with the same arguments (public visibility, Profile container, "jpg") and naming the ImageContent argument url. The class is Serializable, so MessageType coming from app.model2 still has to be serializable. That probably needs a check.

The behaviour has to stay the same. Loop avatars are still created only when channelId is non-null, and the sender photo fallback still applies only when avatar is null. TaskReminderMessage gets the same treatment, so the two stay in step. Callers that pass a MessageType need a look, since they may still use the chat enum. A test should pin three things: a loop notification with a channel id gets an avatar from AvatarSources, a loop without one falls back to the sender photo, and a direct notification with both ids produces the expected storage URL.